The home ad banner has two problems. After it is paused, it never starts auto-scrolling again, even when it has several pages. Loading the left-side information list a second time leaves stale items behind, so titles no longer line up with the right models. The carousel should scroll again after resume, and each reload of the information data should pair item i with model i.

Right now resumeAutoScroll clears isPause and only restarts scrolling when autoScroll is true. Nothing in this class ever sets autoScroll to true, so a paused banner stays still. I'll have startAutoScroll set autoScroll to true inside the branch where mPagerAdapter.getCount() is greater than 1. That way a single-page banner still never scrolls. Calling startAutoScroll again, or resuming after a start, could queue a second MSG_AUTO_SCROLL and scroll twice as fast. So before sending the delayed message I'll clear any pending one with handler.removeMessages. I'll also update the comment in resumeAutoScroll to describe the new behaviour.

In setLeftInformationData the model list is stored by reference, but items are added to mInformationItemList without clearing it first. A second call keeps appending, which breaks the index pairing that setTitleSourceData relies on. Clearing mInformationItemList before rebuilding fixes that, and I'll update that comment too. Tests should cover four cases: pause then resume on a multi-page banner restarts scrolling; a single page never scrolls; repeated starts leave only one pending message; two data loads leave exactly as many items as models.